The consent flow calls methods with short, meaningless names (n, h, c, d, i, j, m) that do not match the consent library's API. The class does not compile or run against the library, so EEA users never get the personalized/non-personalized ads consent form.

Right now `ConsentManager` calls `h()` on `ConsentInformation` in the UNKNOWN status branch and builds the form with `j()` and `i()`. It loads the form with `m()` and shows it through `n()` inside `dismissForm`. Its listener overrides `c()` and `d()`. None of these match the consent library, so the overrides are not real callbacks and the builder chain does not set the ad options. I am mapping each call to its actual method. `h()` becomes `isRequestLocationInEeaOrUnknown()`, so an unknown location is treated as EEA and still gets the form. `j()` and `i()` become `withPersonalizedAdsOption()` and `withNonPersonalizedAdsOption()`. `m()` becomes `load()` and `n()` becomes `show()`. `c()` and `d()` become `onConsentFormLoaded()` and `onConsentFormOpened()`.

The comment already says the form is shown from its own load callback. So `onConsentFormLoaded` calling `dismissForm`, which calls `show()`, keeps that flow, because the form cannot be shown before it has loaded. The name `dismissForm` is unclear given that it shows the form, and it probably deserves a rename later. The rest of the listener and the status switch stay as they are. A test should check that an UNKNOWN status with an EEA-or-unknown location loads the form and then shows it. It should also check that both ad options are offered.